The market tests never try closing the search bar on a board that is still empty when the search field was never tapped. On a phone this is common: someone opens the bar by finger, changes their mind and taps cancel, or on the second-hand market taps the "全部" category cell. Nothing is focused in touch mode then, and a mistake in how the screen closes the bar or hides the keyboard would go unnoticed. Both boards need coverage showing the bar closes cleanly in this case.

The existing `search` helper opens the bar and types into the field, so the field always gets focus the way a tap gives it. Every path through the cancel button on Perfectdata3Activity, and through the category grid on Perfectdata4Activity, therefore runs with a focused view. On a device opened by touch, nothing holds focus until the user touches the EditText. Code that reads `getCurrentFocus()` to hide the soft keyboard, or to take a window token, probably gets null there. The tests as written cannot see that case. Robolectric also does not make `getCurrentFocus()` follow the window's real focus unless it is told to.

I am adding a small `openByTouch` helper. It calls `setInTouchMode(true)` through InstrumentationRegistry, opens the activity with the existing `open`, and sets the shadow's current focus to whatever `getDecorView().findFocus()` returns. That way `getCurrentFocus()` answers the way a phone would, null if nothing really has focus. I prefer this to forcing null directly, because it keeps the test honest if the layout ever grants default focus. I am not changing `search` itself, since other scenarios depend on the field taking focus.

I put each scenario at the start of its existing test, before any rentals or second-hand items are created, so the board is genuinely empty. For the materials board the test clicks `search_ll` to open the bar, then `search_textView` as cancel. For the market it opens the bar and picks grid position 0, the "全部" cell. Both then assert that `llll` is `View.GONE`. That asserts the real outcome, the bar closed without a crash. Whether the production code already handles a null focus still needs a look if either assertion fails.